The provider factories wrap every @Provides result in a generic null check from our own util.NullChecks helper. A null from a module method then gives no useful message. We want these factories to use Dagger's standard null check for @Provides methods, so failures point clearly at the offending provider.

Today each factory's static provide method calls a module method, such as ServiceModule.provideInsuranceService or NetworkModule.provideCache. It passes the result through NullChecks.checkNotNull from util and returns it. That helper is a plain non-null check with nothing specific to Dagger. Dagger's runtime already ships Preconditions.checkNotNullFromProvides for exactly this spot, and it reports a null as coming from a @Provides method. Switching to it keeps every factory in line with what Dagger itself generates. It also lets us stop depending on the util helper. I'm not adding a new wrapper of our own, because that would only copy what the Dagger runtime already gives us.

The same swap of import and call applies to every provider factory, in both ServiceModule and NetworkModule, plus ProvideDatabaseFactory. Afterwards I still need to check whether anything else uses util.NullChecks before removing it. A test should confirm that each provide method still returns the module's value unchanged. It should also confirm that a module returning null makes provide throw a NullPointerException instead of passing the null on.